The transaction model classes, MintTransaction among them, do their constructor null checks and equals comparisons through calls on `app.team.a_2`, and the code refers to them only as `Y` and `Q`. From the names alone you cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. The comments repeat the cryptic names. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Behaviour stays exactly the same: the same parameters are checked and the same fields are compared in the same order.

Today the MintTransaction constructor passes hash, chainIdentifier, blockExplorerInfo and price to `a_2.Y` along with their names, and stores imageUrl and collectionInfo as given. Its equals casts to MintTransaction and runs `a_2.Q` across hash, chainIdentifier, blockExplorerInfo, imageUrl, price and collectionInfo in that order, returning false on the first mismatch. mintedQuantity is compared last, by value. From the way they are used, `Y` acts as a named non-null parameter check and `Q` as a null-safe equality. It is unclear why they carry those names, and that is the whole problem: a reader has to go and find `a_2` to learn what either call means.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, with the signatures these call sites need. I'll swap the import and rename each call one for one. One option is to write `Objects.equals` and explicit null throws by hand. I'm not doing that because it would change which exception type and message a null argument produces. Keeping the Kotlin helpers keeps the failure behaviour in line with the rest of the model code. I'm also not adding checks for imageUrl or collectionInfo. The constructor comment says they are stored as given, and I'll update only its wording to name the new helper.

The same swap applies to PurchaseTransaction and AcceptOfferTransaction, which check only hash and chainIdentifier. It also applies to AssetDetailsEntity, which uses the fully qualified `zn.a_2`, checks only tokenId and relayId, and compares everything else in its long equals chain. Other files probably use `a_2` too. I'll grep for both `app.team.a_2` and `zn.a_2` so none are left. Whether `a_2` can be deleted afterwards still needs a look at its remaining callers.

A test should pin down two things. First, constructing a MintTransaction with null for hash, chainIdentifier, blockExplorerInfo or price still throws, while null imageUrl and collectionInfo are accepted. Second, equals still returns true for two instances with matching fields and false when any single field, including mintedQuantity, differs. That includes cases where a nullable field is null on one side only.